The image picker has a field named `aspectRatio`, but it doesn't hold a ratio. It holds the crop height in pixels, which is the screen height divided by 1.4. The crop setup pairs it with the screen width to form the uCrop aspect ratio, so the name misleads readers and the tests. Please rename it to say what it actually holds. The cropping behaviour should stay exactly as it is.

Right now `Bits_Image_Picker` sets `aspectRatio = point.y / 1.4d` in setup. When it builds the crop bundle, `screenWidth` goes in as AspectRatioX and `(float) aspectRatio` as AspectRatioY. The comments next to both spots already describe the value as a crop height, and the real ratio is only `screenWidth / aspectRatio`. The name is simply wrong. Another option is to store a true ratio and pass 1 as X, but that would change the floats handed to uCrop, and it would break the stated note that Bits_Scanner sizes its container the same way. A pure rename to `cropHeight` keeps every value identical.

The field is public and `PickerTest` reads it directly in two places. One asserts that the AspectRatioY extra equals it. The other checks that the cropped bitmap's width-to-height ratio matches `screenWidth / cropHeight` within 0.01. Both just swap in the new name, and their meaning is unchanged. Any other code that reads this field, Bits_Scanner possibly among it, still needs a search and an update so the build compiles. No new test is needed, because the existing assertions already pin the values passed to uCrop.